The club screen's "Мотоклуб" tab does not show the moto club's real tabbed screen. It shows a plain section with raw lines such as "Взнос вст.: 5000.0" and "income · Взносы · 12.5". Officers should get the proper tab host, with the budget on the third tab and proposals on the fourth, and with formatted fees, goal progress, transactions and proposal status chips.

Recording a budget transaction from that screen's dialog is also broken. The amount must come from the "Сумма (₽)" field and the category from the "Название" field. A non-numeric amount must still leave the dialog open and record nothing.

Today `ClubScreens.ClubScreen` hands the club id, the officer and member flags and the view model to `MotoClubSectionKt.MotoClubSection`, not to the tab host `EventsContent`. So users of the "Мотоклуб" tab see that section's flat text. The existing test in `ClubsStartTest` is written against that text: it checks "Взнос вст.: 5000.0", "Прицеп: 0.0 / 120000.0" and "Баланс: 12.5", and it types into a "Категория" field. I want `ClubScreen` to call `EventsContent` with the same arguments. I will pass the real `changed` value on, not 0, because `EventsContent` takes it directly, while `MotoClubSection` was called with two trailing zeros. I am keeping `ClubScreen` as a thin forwarder under that name, because the club screen's tab calls it.

Once the tab host is live, the transaction dialog's confirm action matters. Variant 0 of `DialogConfirmAction` parses the amount from `first` and passes `second` as the category. The form, as `TransactionFormContent` lays it out, has the name first and the amount second, so the fields are swapped. As written, typing "12.5" into the amount would fail the number check, and the name would be the thing parsed. I will swap the two reads: the amount comes from `second` and the category from `first`. The type (`third`) and the blank-to-null description (`fourth`) stay as they are.

The moto club's tabs have no visible titles, so the test must pick them by position. It uses "click tab selected=false [clickable] #2" for the budget and "#3" for proposals. The assertions move to the host's rendering: "\"5000 ₽\"" after saving the fees, "0 / 120000 ₽ (0%)" for the goal, "\"+12 ₽\"" and "\"Взносы\"" for the added transaction, the dialog title for a blank proposal, and "chip \"Голосование\"" after voting starts. The transaction flow now clicks "Приход" to choose the type and types into "Название".

The most important pin is on the server side. "12,5" must leave the "Добавить транзакцию" dialog open with no rows in `budget_transactions`. After "12.5", exactly one row should exist, with type "income", category "Взносы" and amount 12.5. The on-screen "+12 ₽" alone would not catch a swapped category or a rounded amount.